The dashboard's app-review flow no longer builds against the current dialog, button and intent helpers. The rating prompt, the positive-feedback options, the negative-feedback dialog (help center, suggestions, ask later) and the Play Store rating dialog all call signatures that have since been renamed or reshaped. The review prompts need to work again with the same behaviour as before: the same buttons in the same order and styles, the same analytics events, and the same "ask later" handling when a dialog is cancelled. Users who are being asked for feedback should notice nothing different.

DashboardHandler builds the rating, positive-feedback and negative-feedback dialogs from PsDialogButton instances. It passes margin, onClick, fullWidth and type as named arguments and relies on the defaults for the rest. It registers cancel behaviour with setOnCancel, builds each dialog with create(true, true), starts the suggestions screen through ActSuggestions.createSuggestionsIntent, and sets the Play Store dialog's negative button through the static BaseMqttActivity.setNegativeButton. None of these match the helpers the project now exposes. The surrounding code is also moving from newIntent-style names to createIntent and from loose helper names to more explicit ones, so this handler is simply behind.

For PsDialogButton, I use the full positional form: text, margin, click action, fullWidth, type, then a trailing int. Defaults no longer carry the intent, so I spell out every value. The full-width buttons get ButtonType.DEFAULT_PRIMARY and 0, which I take to be the old default type. The "ask later" and "not now" buttons get null margin, false and TEXT_PRIMARY. What the trailing int means is unclear. The two ask-later buttons that used to lean on defaults for margin and fullWidth get 0x12, while the explicit "not now" button gets 0. Before relying on that split I want to check what the constructor does with this value. The margin copies need app.dialog.copy imported, because copy on the defaultImageSizes() result is an extension there and not a data-class method.

In the positive-feedback branch, appReview.options apparently no longer yields a typed element. So I cast each option to PsAppReviewFeedbackOption to read its text. I still hand the original option to ReviewOptionAction, along with the dialog and kind 1, as before. If the list can ever hold something else, the cast throws. I should confirm the element type really is always that model.

Cancel handling moves to setCancelAction, and the builder call moves to showDialog(true, true). The lambdas stay the same. They build the product bundle, log the same event through appServices and analyticsLogger, and then either clear the selected product type or call sendAskMeLater. The dialog is still stored in dashboard.currentDialog so the next review state can dismiss it, and show() is still called on it. The one thing I must verify is that showDialog returns an unshown dialog. If it shows the dialog itself, the explicit show() afterwards would double-show, and the call should be dropped.

The suggestions button switches to ActSuggestions.createIntent with the same arguments: the dashboard, productType.productIdentifier, null and null. For the Play Store dialog, setNegativeButton(str, intent) now appears to be an extension scoped to the activity. I call it inside with(this.dashboard) rather than through the class. It still receives the kind 5 DashboardHandler, which ignores its argument and only opens the Play Store. I am not touching analytics event names or which actions clear the selection versus defer.

A test should pin down four things. Each review state produces its buttons in the existing order with the expected type and fullWidth. Tapping each button, and cancelling each dialog, logs the same event and triggers clearSelectedProductType or sendAskMeLater exactly as the matching ask-later button does. The suggestions intent carries the product identifier. currentDialog ends up holding the dialog that is actually displayed, and it is shown once. A further check that the Play Store dialog's negative button opens the store would cover the extension-call switch.